In `createModeOfPaymentLayout`, the view inflated from `layoutRes` is held in a variable called `navHostFragment`, but it is only an ordinary inflated content view and no fragment. The misleading name makes the function harder to read and maintain. It should carry a name that says what the view actually is, with no change in behaviour.

The function inflates `layoutRes` into `expandableLayout` with attachToRoot false. The comment explains why: the view is added after the `mop_content_divider` divider so that the divider stays the first child. The function then passes that view to `useExpandableLayout` along with `headingBinding`. Nothing here treats the view as a navigation host or a fragment. It is just the content section of the mode-of-payment block, so `navHostFragment` is probably left over from an earlier use and now misleads readers.

I'll rename it to `contentView`, which matches the divider's id and says what the view is for. This touches three places: the declaration, the `also` block that adds it to the layout, and the `apply` block. The order of adds stays the same, with the divider first and the content second, so runtime behaviour is unchanged. No new test is needed, and the existing tests and layout behaviour should pass as before.